A dormant member who logs in with name and phone number is not sent to the dormant-release screen the way an ID login is. That number login should open the release screen, marked as coming from the number login, and should not leave an auto-login token behind. Separately, logging out or leaving and then logging in again within the same app run must keep working.

The ID login already treats a dormant member, flagged by `drmMbrYn` set to "Y", by opening `MemberClearActivity`. The number login in `PhoneNumberLoginActivity` probably finishes the cert-SMS check and `loginByMdn` without looking at that flag, or without handing off the same way. So I want it to start `MemberClearActivity` with a "Type" extra of "MDN", which tells the release screen which login it came from. I also want no auto-login token stored for that member, since the release is not finished yet. Reusing the release screen the ID login uses seems better than a separate path for numbers. I still need to check how the ID login passes its type and where it saves the token, so both logins behave the same.

`AppPrefs.clearAuthKeys` currently removes `RSAPUB_KEY` and `RSAPRV_KEY` along with the AES and auto-login values. Only the app's start loads that RSA key set, so a logout or a leave followed by a login in the same run would be missing it. I will keep the RSA keys and clear only the session key and the auto-login values. The test for the number login marks member 1001 dormant, goes through the SMS code and login, then checks the started activity, the "MDN" extra and an empty auto token. The settings and leave tests should each carry on to an ID login in the same run: after logout it reaches the main screen, and after a leave it is refused and starts nothing.